CharacterData's generated serializer casts its child serializer for element 5 (`data`) to an unclear type, `Serializer2`, instead of kotlinx.serialization's standard serialization strategy type. The cast should use the library type, matching TypedValueProvider and AnalyticsEventSerializer, so the code stays consistent and compiles against the library API.

In CharacterData's write method, element 5 (`data`) is encoded with encodeNullableSerializableElement only when shouldEncodeElementDefault returns true or `data` is non-null. The serializer passed for it is `arr[5]`, a child-serializer array entry, cast to `Serializer2`. That name is unclear and is not the parameter type kotlinx.serialization's encoder expects, which is SerializationStrategy. The same stray type appears in TypedValueProvider.serialize and in AnalyticsEventSerializer's dto serializer, so I'm replacing it everywhere together rather than adding an alias or an adapter that would keep the odd type alive.

The fix is to import kotlinx.serialization.SerializationStrategy and cast `arr[5]` to it. The raw cast matches how the other sites treat the value. The condition, the element index, and the FloatSerializer path for `width` stay as they are. I still need to search for any other references to `Serializer2`. A round-trip test of CharacterData should pin down that `data` is written when present, and that it is skipped when null unless defaults are encoded.